A paid voice call to a master currently shows only who is being called, and closing the call view just hangs up. The user never sees the balance or what the call is costing. The server also never learns that the call ended, so the call is never settled or charged. While a call is running, the call view should show the user's balance and the fee so far, as the server reports them. Hanging up should end the call on the server so that it settles. This matters because users are paying by the minute and need to see what they are spending.

Right now CCTUICallKitImpl takes the room and call ids the server issued for the call. It places the call through TUICallEngine and shows the callee in a CCTUICallingUserView. Dismissing that dialog hangs up the engine and nothing else. Once the call has been set up, the server is never contacted again. It has no idea how long the call lasted or when it ended. The user sees nothing about money.

The existing test matches that behaviour. It hard-codes room id "5001" and never touches a server. It checks only that the dialog is showing with "20001" in tv_name, that the engine's callee is 20001, and that the callee is null after dismiss. That has to be rebuilt against the real call flow.

I will make the call kit keep in touch with the server for as long as the call lasts. A main-looper Handler will sync the call with voice/sync at a fixed interval, and I'm choosing 10 seconds. Each response carries the balance and the fee so far, which go into tv_1 and tv_2. When the view is closed, the kit hangs up the engine and calls voice/end, which settles the call.

I could instead compute the fee on the device from the elapsed time. I'm rejecting that. The rate, the free minutes and the master's share belong to the server, and the server is what charges the account. A local figure could disagree with the real charge. So the client only shows what the server reports and asks the server to end the call.

There are a few edge cases. If a sync reports the call as ended (server status "2"), the loop should stop rather than keep polling. On dismiss, pending callbacks must be removed from the handler so nothing runs against a dead dialog. The end request should go out once, even if the dialog is closed after the server already ended the call; that path probably needs a look. Before the master answers, the fee line should stay hidden and only appear once a sync returns data.

The test has to run the whole flow against the local server, using the AppServer.loggedIn rule for user 20002. The steps are:
- Set 20002's balance to 10.
- Create the call with oiceCall("20001", "") and pass its room id and call id to the kit.
- Place the call.
- Swap in master 20001's token, answer with oiceCallAnswer, then restore the user's token.
- Move the server clock forward 270000 ms with Calls.advance and idle the main looper by 10 seconds so a sync fires.
- Wait for the fee view to show.

It should then assert that tv_1 reads "余额：10.00" and tv_2 reads "预计消费：4.00". After the dialog is dismissed, it waits for the user's balance to drop below 10. It then asserts 6.0 for the user and 2.8 for the master, which pins down both the charge and the master's share. It also checks that the engine's callee is cleared. Finally it destroys the activity controller so no handler callbacks leak into other tests. The assertTrue import is no longer needed.